The home cameras feature no longer builds against the current shared UI, navigation and camera-client components. Their public APIs were renamed, and some options were dropped. The affected pieces are the state alert helper, the dialog state and button models, the banner component, the QR scanner parameters, the section navigator, and the base fragment's state and event collection. The feature's screens (main list, add camera, settings, firmware update) need to compile again and behave as before. Alerts, banners, QR scanning, the manual serial number flow and cross-section navigation should all look and act as they do today.

The feature still calls the old API surface. In the main fragment, `setObservers` starts two coroutines on the view lifecycle scope. They call `viewModel.collectUiState(this)` and `collectUiEvents(this)`, and the returned Job tracks the second one. The sleep mode alerts and the "camera added" alert pass `state`/`secondaryButton` to `showStateAlert`. The banner is built with `setBanner(BannerImpl(iconBackgroundColor, iconTintColor, actionCallback, bannerButtonText, …))` and reads `bannerInfo.iconStyle` as a property. None of these names match the shared components any more, so the cause is purely the API rename. I map each call to its current counterpart. I keep the same arguments, and I keep `setObservers` launching two jobs and returning the second, so lifecycle handling stays the same.

The risky part is where meaning could drift along with a name. `checkCamera` used to take `fromQrCode`, and now its flag is `isManually`. The QR detection callback passes false and the typed serial path in `checkSerialNumber` passes true. Under the new name that reads correctly, but I should confirm in the view model that true really means manual entry there. Otherwise QR and manual analytics or validation get swapped. `QrCodeScannerParams` no longer has `isMultiple`, and `DialogStateButton` loses `withBackground`/`isFilled`. I need to check that the scanner still accepts several codes and that primary buttons still render filled by default. The section navigator's `clearTop = false` becomes `removeTask = false`. I should verify that this keeps the current task stack rather than flipping the behaviour.

Other call sites in the feature get the same treatment: the settings screen's sleep mode property, dialog primary and secondary buttons, and the update screen's non-cancelable `StateDialogFragment`. Tests should pin down a few things. Scanned codes must reach `checkCamera` with the manual flag false, and typed ones with it true. The update dialog must stay non-cancelable. The banner click must still open the deeplink, and the alert actions must still fire their callbacks.